On the class attendance screen, pressing the query button several times in a row, or pressing it while a previous load is still running, can leave the list showing duplicated or mixed rows from more than one load. Worker threads add rows straight into the list the adapter displays. Each query should replace what is shown: the list empties as soon as the button is pressed, and only the rows from the most recent query appear, even if an earlier request finishes later. The adapter also should not see its backing list change off the UI thread.

Right now chaXun sets yichang, clears list, and starts a MyThread, which calls initData on a background thread. initData parses the JSON response and calls list.add for each KaoQinUtil as it goes, straight into the list the adapter shows. After that the thread sends MESSAGE_START to the handler. Nothing ties a thread to the press that started it. If two loads overlap, both append into the same list, and the clear in chaXun can run while an older thread is still adding. That is where the duplicated and interleaved rows come from. The list is also being mutated from a non-UI thread while the adapter may be reading it.

My plan is to have initData collect its rows into a local list. Once parsing is done, it posts a Runnable to the handler that does list.addAll and notifyDataSetChanged on the UI thread. To decide which load wins, I'll give the activity an int counter that MyThread's constructor increments and stores. The constructor runs on the UI thread from chaXun, so the counter is only ever written there, and the posted Runnable also reads it on the UI thread. No locking is needed. The Runnable applies its rows only if its generation still matches the current counter. Stale loads are simply dropped. I prefer this to cancelling or interrupting the old thread because the network call probably can't be interrupted cleanly.

chaXun should also call notifyDataSetChanged right after clearing, so the screen empties immediately and isn't left showing old rows that no longer match the adapter's data. On an exception the error message is still sent, and the post still happens with whatever rows were collected before the failure. That partial behaviour matches how things work today. Any other place that constructs MyThread, probably in onCreate, picks up a generation automatically. Whatever handles MESSAGE_START may also refresh the adapter, and it needs a look so it doesn't assume the rows are already in list.

A test should start two loads back to back, let the first finish after the second, and check that only the second load's rows are shown, with no duplicates. It should also check that the list is empty right after the press.